In the providers list, recycled rows can keep stale data. A provider with no institution may show another provider's institution name. A non-active provider's row may still respond to clicks as if it were active. Each row should reflect only its own provider.

In ProvidersItemsAdapter's view holder binding, the institution TextView is set only when providerItem.provider.getInstitution() is non-null. The item view's click listener is attached only when getStatus(activity) returns RelationshipStatus.ACTIVE. Neither has an else branch. Because RecyclerView reuses holders, a view that last displayed a provider with an institution, or an active one, keeps that text and listener when it is rebound to a provider without them. Tapping an inactive row can then call onClickAction with the previously bound provider, which bypasses the active-only rule.

The fix is to reset both on the other path. I clear the text with setText(null) and remove the listener with setOnClickListener(null). The comment already notes that setText replaces earlier text before the suffix is added, so a reset here fits that pattern. Resetting only in onViewRecycled would be easier to miss. A null status still counts as non-active, so it must also clear the listener. Clearing the listener may leave the view's clickable flag set, which probably needs a look for visual feedback. A test should bind an active provider that has an institution, then rebind the same holder to an inactive provider with no institution. It should assert that the text is empty and that a click does not call onClickAction.